The course book link stores for lessons, teachers and tags each repeat the same hand-written null check and lowercasing of the ids before they save. The id normalization should be written once and shared, so the three stores cannot drift apart in how they match ids.

Right now CourseBookLessonStore, before it builds its DeleteBuilder, checks getCourseBookId() and getLessonId() for null. It lowercases each one only when it is non-null. CourseBookTeacherStore and CourseBookTagStore do the same thing with their own second id. That is six copies of the same two-step guard, and if one store changes its rule, say by adding trimming, the delete and insert matching would stop lining up across tables. I'll route every one of these through Utils.normalizeId in com.vallevel.standard.service.common and add the import where it's missing.

The helper has to keep the current contract. Null must come back as null and not throw, and other values must be lowercased the same way toLowerCase() does it now. I still need to check whether Utils already has normalizeId or whether I'm adding it. I also need to check whether the teacher store's file already imports Utils. A test should cover null and mixed-case input.